The account-check response can't say whether the server wants a captcha before the first login attempt, or carry the captcha image. So the login screen can't show a captcha up front, and the first password attempt is likely to be rejected. It should carry both.

Today AccountCheckResponse holds the masked email, the masked mobile number and the user name among its fields, each with a plain getter and setter. The account check can also ask for a captcha before the first login attempt, sending a flag and the image as Base64. With no field to receive them, both are dropped during deserialization. The login password screen already decodes a Base64 captcha image and shows it, so what's missing is a place in the model for the data.

I'll add a boolean captchaInputRequired and a String captchaImage, with getters and setters matching the existing style. I'll name the boolean's getter isCaptchaInputRequired so bean-style mapping finds it. The field names have to match the JSON keys exactly. I'll need to check the key names against the payload, since I don't see a serialized-name annotation in use. When the keys are absent, the flag defaults to false and the image stays null, which leaves today's flow unchanged. Callers should read the image only when the flag is set, and a null or undecodable image should hide the captcha, not show an empty box.

A test should parse a response with both keys and one without them, and check the flag and the image in each case.